In the onboarding enterprise address step, the continue button's handler and the "zip code not found" reaction are anonymous lambdas buried in the fragment's setup. They can only be exercised by driving the whole screen, and they cannot be reused the way the other onboarding screens' handlers are. I'd like both pulled out into their own standalone units that can be tested on their own. Behaviour must stay exactly the same: all address and phone fields are validated, errors show on every invalid field, the screen moves on only when everything is valid, and the city is cleared when the zip code is not found.

Right now `onViewCreated` sets up `buttonContinue` with a lambda. It runs `validateZipcode`, `validateStreet`, `validateResidenceNumber`, `validateArea`, `validateState`, `validateCity` and `validatePhone`, joins them with `and`, and calls `navigateToScreen` only if the result is true. It also observes `onboardingViewModel.zipCodeNotFound` with a lambda that empties `inputCity` when the value is `true`. Both lambdas reach private members of the fragment, which is why they are hard to test outside a running fragment.

I'm moving each lambda into its own class that takes the fragment as a constructor argument. One is a click listener, the other an `Observer` for `zipCodeNotFound`. The fragment then only wires them up. The same pattern is being applied to the info document fragment, so the onboarding screens stay consistent. A single lambda is easy to write inline, but it can't be instantiated and called directly. A class can be built in a test with a mocked or stubbed fragment.

Separate classes can't see private members, so I have to widen visibility. `viewModel`, `binding`, `setupSpinnerOnTouch`, the seven `validate*` functions and `navigateToScreen` all become `internal`. That exposes them within the module, which is broader than needed. The alternative is passing lambdas or an interface into the listener, but that adds indirection for little gain, and the sibling fragment takes the same route. `onboardingViewModel` can stay private because the observer receives the value as its argument.

Two details must survive the move. First, the validators are chained with infix `and`, not `&&`. That means every validator runs and every invalid field shows its error, rather than stopping at the first failure. The listener has to keep that non-short-circuit form. Second, the observer must clear the city only when the value is exactly `true`, leaving `false` and `null` alone. It should still be registered with the fragment as the lifecycle owner, as it is today. I'm adding a one-line comment at the wiring site that says the listener validates, stores the address and phone in the proposal, then continues. I still need to check that storing really happens inside the listener or `navigateToScreen`, so the comment is accurate.

Tests should cover these cases:
- With all fields valid, a click calls `navigateToScreen`.
- With any one field invalid, nothing navigates, but all seven validators are still called.
- The observer clears `inputCity` for `true` and leaves it untouched for `false` and `null`.
- `navigateToScreen` keeps going to the summary when `viewModel.finished` is set.